Several comments in the base screen talk about fields by names that the code does not use. They mention "version", "slot", "level", "mode" and "the flag", while the code reads baseLevel, populationCap, attackLevel, defenseLevel and builtThisTurn. A reader who tries to match a comment to the logic next to it has to guess which field is meant, and in some places the comment seems to describe something else entirely. The comments should name the real fields, so that the upgrade tiers, the hero limits, the population check and the build-once-per-round rule can be read without cross-checking.

The comments in this screen refer to player fields by names that do not match the identifiers. The comment next to the baseUpgradeCost drawing says the array is indexed by "version - 1", but the condition right below it tests players[1].baseLevel < 3. The availability comment in refreshAvailability says heroes can be trained while "count is below version", and the code compares heroCount against baseLevel. The training check says popCost "must fit under slot". The upgrade switch says rows raise "level" and "mode", with tiers that need "version above 1". The construction branch refers to "the flag" where builtThisTurn is the thing being tested.

The logic itself looks consistent with the identifiers. The cause is only stale wording, so I am changing comments and not code. I could shorten the comments to be vague, but naming the exact field is more useful. Someone tracing a tier gate or a hero cap wants to search for the identifier, and a precise name lets them do that.

Some of the new names need care. Mapping "version" to baseLevel is supported by the code beside each comment. For the upgrade rows I believe level and mode mean attackLevel and defenseLevel, but I should check the switch cases to be sure rows 7, 9 and 11 write the attack field and rows 8, 10 and 12 write the defense field. The population cap is probably populationCap, but that also needs a look at the comparison that follows. The javadoc on refreshAvailability lists what should trigger a recompute, so "version" there becomes baseLevel too. I am not changing the statement that level 3 draws no cost, or the 1-or-2 expectation, because the baseLevel < 3 guard still backs them.

Other stale names appear in the battle scene comments: the constructor javadoc, the income note, the experience example, and the path-scan else branches labelled "team cannot level". These should get the same treatment so the naming is consistent across the project. Behaviour does not change, so a test has little to pin down beyond compiling cleanly. Any existing tests for build, train and upgrade availability should pass without edits.